The printer station settings module does not build. The sealed settings model (radio group, redirect, checkbox and toggle fields) names its constructor parameters one way. The job type view models that build those settings, such as the receipt and order ticket ones, use different names for the same things, so every call site fails to resolve. Callers also have to pass values like an empty description or an absent toggle value that they never use. The settings model and its callers need to agree on one vocabulary, with sensible defaults for optional parts, so the module compiles again.

Right now the settings types describe themselves with names like `selectedOption`, `save`, `currentValue`, `childrenSettings`, `enabled`, `noOptionsSelectedBehavior`, and `name` on the option classes. The view models were written against another set of names. The receipt view model builds `RadioGroupField` with `selected`, `RedirectField` with `value` and `toggleGroups`, and `ToggleField` with `redirectFields`, `value`, `update` and `contentDescription`. The order ticket view model calls `ToggleField` with `labelDetail`, `getter` and `setter`, and `RedirectField` with `description` and `element`. Neither side matches the other, so named-argument calls don't resolve.

I'll settle on the names the view models mostly use and rename the model to match. That gives `selected`/`update` on radio groups, `value` on redirects, `children`/`getter`/`setter` on toggles, `noneSelectedOption`/`setter` on checkboxes, `label` on both option classes, and `warning` on `NotAllowed`. The radio option's second field becomes `contentDescription` rather than `eventStreamAction`. The checkbox option keeps `eventStreamAction`, so the two option types stay different there. I'll also add defaults where callers leave things out. The order ticket redirect passes no `description`, so `RedirectField.description` defaults to null. `ToggleField.description` and `toggleFieldValue` default to null, and `children` defaults to an empty list. `CheckboxField.label` defaults to null. Only the names change, not the types, so the named-argument calls in the view models and the `@RawValue` lambda types on the Parcelize classes keep working after the renames. The other option would be renaming every caller to the model's current names. But the callers are themselves mixed (`hint`, `labelDetail`, `element`, `redirectFields`), so they need edits either way. It's cleaner to pick one vocabulary and fix both sides.

Other files need the same treatment. The receipt view model's old arguments like `hint`, `icon`, `toggleGroups`, `value`/`update` on the toggle and `contentDescription` on the toggle have to become the new names. The order ticket view model needs its `description`-as-lambda turned into `value` and `element` into `settings`. It also passes `key` instead of `printerStationId` to `OrderTicketPrintSettings`, which I still need to check against that class's constructor. Its parcel reading of `PrinterCategoryInformation` moves to `parcelableCreator`. The on/off stub view model's superclass arguments get renamed too. I need to search for any other readers of the old property names, like `childrenSettings`, `save`, `warningIds` and `name`, in the settings UI code. A rename there would only fail at compile time, but I'd rather find them up front.

For tests, I want to build each job type view model's settings list and check that the getter/setter and selected/update lambdas round-trip a configuration correctly. For example, toggling `enabled` on receipt settings and picking the manual radio option should give the expected copies. A parcel round-trip of a `CheckboxField` with `NotAllowed` would pin down that the renamed fields still survive parceling.